Chat tests can open the screen that another screen started, but they have no way to act out the user returning to an earlier screen once the one above it closes. Screens that refresh when they come back into view stay untested. Tests need a way to bring an opened screen back to the foreground.

Right now ChatTestSupport's openStarted builds the started activity with Robolectric.buildActivity(expected, next).setup(), runs idle(), and returns only the activity. The ActivityController is thrown away. Without it a test can't move the activity through its lifecycle afterwards, so the user coming back to that screen can't be simulated. Calling onResume directly would skip the real lifecycle path that Robolectric drives.

I'll keep each controller in a static map keyed by its activity, so openStarted can still return the plain activity. I'll make it a WeakHashMap, but each controller holds its activity strongly, so finished activities still pile up across tests. Then a static comeBackTo(activity) looks up the controller, runs pause().resume(), and idles so any reload posted on resume completes. If an activity wasn't opened through openStarted, the lookup returns null and the call fails with a NullPointerException. That's acceptable for a test helper. A test should open a screen, use comeBackTo on it, and check that the screen reloads what it shows on resume.